The quantity-step callbacks in the hookah cart, along with many other UI action and content callbacks across the app, return an unclear singleton, `S3.r_2.a`, as their "no result" value. Kotlin-facing code expects the standard `kotlin.Unit` instance. These callbacks should return `Unit.INSTANCE` so the return value is recognisable and consistent everywhere, with no change to what each callback does.

QuantityStepAction switches on `kind`. Kind 0 calls `store.updateQuantity` with 0.0 for the entry's cart key. Kinds 1 and 3 call it with the quantity minus one, and the other cases with the quantity plus one. Every branch then yields `S3.r_2.a` as the switch result. The name gives no hint that it means "nothing returned". The same pattern appears in PlanTaskAction, ToggleLeftAction, SwipeDismissAction, SalaryItemContent and the other `c4.a_2` and `c4.e_2` implementations. IndexedStateUpdate already declares its local as `kotlin.Unit` while assigning it from `S3.r_2.a`, which suggests that value is the Unit singleton under an unclear name.

I'll import `kotlin.Unit` and yield `Unit.INSTANCE` in all five branches. That is more direct than keeping a local `unit` variable the way IndexedStateUpdate does, and it matches how every other callback is being updated. The `updateQuantity` calls, the zero path and the step arithmetic stay exactly as they are. The change has to go in together across the other callback files, and any remaining references to `S3.r_2.a` probably still need a look. A test should run each `kind` and check that the returned object is `Unit.INSTANCE` and that `updateQuantity` receives the same key and value as before. In particular, kind 0 should still send 0.0, not a separate remove.